Resetting a forgotten password, like registration, relies on the verification code that the send-code reply hands back to the app. The app compares the typed code against that copy and then submits its own copy. The server should be the one that judges the code. The screen should pass on what the user typed and show the server's answer, such as "验证码错误", when the code is wrong.

Today FindPasswordActivity keeps a `code` field that it fills from `obj.getString("code")` when the send-code request succeeds. On btn_ok it only calls resetPassword if the typed code equals that field, and `getRePwd` then puts the stored `code`, not the typed text, as "phonecode". So the check depends on the send-code reply carrying the code. If that reply no longer includes it, `code` stays null and no typed value can ever match. I am dropping the field completely rather than keeping it as a fallback. The app then sends `et_code`'s trimmed text as "phonecode" and only guards against an empty entry before posting. That way there is one place that decides whether a code is right, and the toast the user sees comes from the server's reply.

The same pattern exists in RegisterZhangHaoActivity3 (its int `code` and `isCodeMatched`) and in RegisterChanQuanActivity4. Both need the same treatment, and registration must start sending "phonecode" as well. The phone and password checks and the 401 handling stay as they are. Tests should pin down three things: submitting without the right code surfaces the server's "验证码错误", typing the issued code then lets the reset go through to login, and the old password is rejected afterwards. The toast arrives asynchronously, so the tests should wait for that text rather than read the toast at once.